Several public fields on MainActivity have names that contradict what they hold. `unusedStartTime` and `unusedEndTime` are in fact the current playback position and duration. `pipEnabled` is really the playing flag taken from the `isPlaying` argument. `defaultTitle` and `defaultAuthor` are overwritten with the current video's metadata. The two platform channels are called `methodChannel` and `unusedChannel`, though one carries pip calls and the other media calls.

This makes the playback-state handling easy to misread and risky to change. The fields should be renamed to match their meaning, with no change in behaviour.

The method-call handler moves playback state in and out of MainActivity through public fields. On the update call it reads `positionMs`, `durationMs` and `isPlaying` from the arguments. Any missing argument falls back to the value already stored, held today in `unusedStartTime`, `unusedEndTime` and `pipEnabled`. A duration of zero or less is not stored. On API 31 and up, auto-enter picture-in-picture is set from the playing flag, and the values are then copied into the bound MediaPlaybackService's own `positionMs` and `durationMs`. The start call resets missing duration and position to 0 and defaults the playing flag to true. It also writes title and author into `defaultTitle` and `defaultAuthor`, then packs everything into the START intent under the keys "title", "author", "durationMs", "positionMs" and "isPlaying". `stopPlayback` clears the playing flag.

The names are the problem. Fields called "unused" are read and written on every update, "default" fields hold the latest metadata, and `pipEnabled` is fed straight from an argument called `isPlaying`. The service and the intent extras already use `positionMs`, `durationMs` and `isPlaying`. Giving the activity fields those same names makes the hand-off read as one consistent vocabulary. I will rename them to `positionMs`, `durationMs`, `isPlaying`, `title` and `author`. The channels become `pipChannel` and `mediaChannel`, after the channel names they are built with.

I did consider keeping `pipEnabled` for the flag, or splitting it into a separate pip flag and playing flag. The activity uses this one flag for three things: it decides whether `onPause` resumes the WebViews, it drives `setAutoEnterEnabled`, and it governs entering picture-in-picture when the user leaves. All three follow the playing state sent from Flutter. Splitting the flag would be a behaviour change, not a rename, so one field named `isPlaying` is the honest description for now. The class comment and the `onPause` comment mention the flag by name and need the same update.

Because the fields are public, every reference across the project has to move together. That covers the handler in both the update and start paths, the `stopPlayback` branch, and `configureFlutterEngine`, where both channels are built and given handlers. It also covers `onPictureInPictureModeChanged`, which invokes "onPiPModeChanged" on the pip channel, and PlaybackCallback, which forwards service events over the media channel. MainActivityTest assigns the flag directly in two tests and must switch too. I should search the rest of the project for the old names before building, since anything I miss becomes a compile error. I will leave all values alone: string literals, the initial `isPlaying = true`, and the fallback strings in the start call.

The edge cases are the ones the current behaviour already has, and they must survive unchanged. The update call must still keep stored values for missing arguments, so its fallbacks must read the renamed fields and not a default. Durations of zero or less must still leave the stored duration untouched, both on the activity and when copied to the service. The start call must still default the flag to true and reset duration and position to 0. The START intent extras must carry the same values under the same keys.

For tests, the existing MainActivityTest cases should pass unchanged once they use the new field name. They check that `onPause` resumes WebViews only while the flag is set, and that leaving enters picture-in-picture only while it is set. It would also be worth pinning the update call's keep-previous-value behaviour, including a non-positive duration leaving `durationMs` as it was, and `stopPlayback` clearing `isPlaying`. Those tests would catch a fallback accidentally wired to the wrong renamed field.